The account test for delivery addresses stops once the member's only address is removed. It never checks that a member with no saved address can add one again. The full add path is untested: tapping add, searching the postcode, picking one of the addresses the server finds, and saving. That path is what new members and members who move depend on. The test should carry on after the removal, add one of the found addresses, and confirm the server and the screen both show it.

Today the test edits an address, removes it, and then waits until the server's member record reports a deliveryAddressCount of 0 and "2 Quay Street" is no longer on screen. After that it only asserts that there is no app error. I'll extend this same test rather than write a new one. The harness has already signed the member in and emptied the list, so starting from zero addresses comes for free. Setting that up again in a separate test would repeat all the signing in and removal steps. I'll also rename the test so its name says it adds a new address too.

Next, I tap btnAddDeliveryAddress, wait for the "Search" text, type POSTCODE into etPostcode and tap Search. Then I wait for "Flat 3, 5 Quay Street", which I'm assuming the server's seed returns for that postcode; I still need to confirm it. Tapping that address should open the address form, so I wait for btnSave and tap it. The key check is that the server's count goes back to exactly 1 and the new address appears on screen. Checking both rules out a save that only updates the local list. The existing final check for no app error stays last. The waits reuse the 10 and 30 second bounds the file already uses, since the search and the save both go over the network.